The composable code still runs on a custom `UiComposer` type and not on the real Compose runtime `Composer` interface. Restart lambdas such as the `ScrollableContentWrapper` one should pass the runtime `Composer` straight to `ListComposables.render`, so that recomposition works against the actual Compose runtime.

Right now `ScrollableContentWrapper.invoke` takes its composer argument as a plain Object. It casts it to `UiComposer` and calls `ListComposables.render` with every captured field, using `updateChangedFlags(padding | 1)` and `updateChangedFlags(flags)` as the two changed masks. The project is moving composables like `CommentAvatar` over to `androidx.compose.runtime.Composer`. Once `render` declares that type, the `UiComposer` cast no longer matches its signature. So I swap the cast for `Composer` and add the import. The flag computation stays as it is.

Other places change for the same reason. Lambdas such as `FlagActionLambda` and `BottomBarTabContent` now cast to `Composer`. Callers of `shouldExecute` move to the runtime argument order, with the boolean first and the bit second. Field reads like `inserting` become getters. I still need to check that `ListComposables.render` itself has been updated to accept `Composer`, and that no caller still casts to `UiComposer`. A test should confirm that the restart lambda passes its captured arguments and the two computed masks through unchanged.